ZCacheAdapter installs bundled offline cache packages and answers whether a resource or pack is installed, but it goes through a local app.util.ZCachePackage helper rather than the ZCache SDK. The adapter should use the SDK's own install and query calls, so that preloading follows the SDK's supported path.

At present ZCacheAdapter walks ZCACHE_DIR. For each file whose lowercased name ends in ".zip", it logs "Install Cache Package" and hands the full path to ZCachePackage.install. Its isResourceInstalled and isPackInstalled methods delegate to ZCachePackage as well. The com.taobao.zcache.ZCache class already offers installPreload, isResourceInstalled and isPackInstalled. So I can drop the app.util.ZCachePackage import and call those directly, keeping each adapter method's signature and behaviour. The SDK probably carries these static entry points itself, which makes the local wrapper unnecessary, but I still need to check what ZCachePackage did beyond delegating before I rely on that.

The IOException handling and the zip filter stay as they are. The adapter's public API does not change, so its callers need no edits. What else needs a look is any other user of ZCachePackage, and whether the class can be deleted once this adapter no longer uses it. A test should confirm that a .zip under ZCACHE_DIR reaches ZCache.installPreload with the full path and that other extensions are skipped. It should also confirm that both query methods return whatever ZCache returns.